The page-change listener's three callbacks pass the wrong kind of names around. Each one builds a text and sends it to a handler, but the locals are called `localAid_jsCode`, `str` and `localStringBuilder`. That makes it hard to see that one is the owning code object, one is the configured handler function name, and one is the text being built. The comments also refer to "str". I want the names to say what each value is, and to match the scroll handler's `code`, `function` and `builder`. The events sent must stay exactly as they are now.

The listener has three callbacks that follow the same pattern. The scroll-state one reads entry 2 of the strings array, another that takes `position`, `positionOffset` and `positionOffsetPixels` reads entry 1, and a third that takes only `position` reads entry 0. Each callback checks that entry for null and, if it is set, gets the view id. It then fetches the owning `Aid_jsCode` and reads the same entry a second time into a final local. Next it fills a `StringBuilder` in a fixed order: view id, decoded text, a value taken from the code, decoded text, view id again, decoded text, then the event arguments. Finally one dispatch call receives the code object, the entry and the finished text.

The problem is naming, not behaviour. `localAid_jsCode` just repeats its type, `str` says nothing about the value being the name of the handler function the text goes to, and `localStringBuilder` is long and generic. The comments make it worse: "once as str" and "the entry name str" point at a variable name rather than at what the value means. The scroll handler now uses `code`, `function` and `builder` for the same three roles, so this listener should read the same way.

I am only going to rename. The three callbacks do look alike, and the obvious alternative is to pull them into one shared helper. I am not doing that. Each callback calls different decode routines with different constant arguments. The page-scrolled path decodes its separator once and reuses it. The entry is read twice and `getCode(this)` is called twice in each path. A helper would make it easy to change how many times something is read or the order of the appends, and I want the output and the call sequence to stay exactly as they are. The strangely named helper classes and methods stay as they are. What they do individually is unclear, and renaming them is outside this task.

There are a few small points to check. `function` is not a Java reserved word, so it works as a local name. The locals keep their `final` modifier. The null check still uses `handler`, and the second read into `function` stays, because the comment explains that both reads see the same array. The comments that name the variable need to change from "str" to "function" so they do not point at a name that no longer exists. The empty-entry case stays the same: when the entry is null, nothing is built and nothing is sent.

Nothing outside this class needs to change for the rename, because all of these are method locals. Other listeners that build handler text the same way probably deserve the same names later for consistency, and that is worth a look, but it is separate from this task.

A test should pin down that behaviour is unchanged. For each of the three callbacks, with the relevant entry set, the dispatch should receive the same code object, the same entry string and the same text, with the fields in the same order as now. For the page-scrolled callback, the same separator should appear on both sides of the offset. With the entry null, no dispatch should happen at all.